The avatar preview screen has no test coverage in the old common-screens test class. We want a test that opens the photo preview with a remote avatar URL, gender and role, and checks that the image the server returns actually shows up in the photo view. It should also check that tapping the photo closes the screen, so a regression in loading or dismissal is caught.

The test class already drives old screens through Robolectric after `AppStartTasks.run()`. It uses a `waitFor` helper and idles the main looper, as the logout test above does with `idleFor`. `PhotoPreviewActivity` takes its input from intent extras. I'll pass "photoPath" as an https avatar URL, plus "gender" and "role". I include gender and role because the screen probably uses them to choose a placeholder, and a realistic intent is closer to how the activity is really launched. I build the activity with `setup()` so it reaches the resumed state and starts the image load.

For the assertion I don't just check that `iv_photo` has any drawable, because a placeholder would satisfy that. I cast the drawable to `BitmapDrawable` and wait until its bitmap width is 1. That matches the 1x1 picture the test server is expected to return, so it proves the real download reached the view rather than a default. The cast only works if the loaded result is a `BitmapDrawable`. I still need to confirm that is what the image loader sets, and that the test server answers this path with a 1x1 image. After that, `performClick()` on the photo should call finish, and `isFinishing()` pins that down. I need imports for `BitmapDrawable`, `ImageView` and `PhotoPreviewActivity`.